When segment data arrives without a flight list, building the flight segment view model can crash while deciding whether the route passes through Tibet. A missing list should simply mean the flight is not treated as a Tibet route, so the segment still renders.

In FlightSegmentBaseViewModel, two branches of the model-conversion code set isTibetFlight by passing tempModel.flightList straight to a helper: isFlightStepInTibet in one branch and isFlightStepInTibetTransition in the other. If the service model comes back with flightList null, whether the helper tolerates that still needs a look. It probably iterates the list and throws a NullPointerException, which aborts building the whole segment over a flag that only drives Tibet-specific notices. The comment states the rule: a route counts as Tibet when a stop city is in Tibet. With no list there are no stops, so false is the honest answer.

I could make both helpers null-tolerant instead. Guarding at the two call sites is narrower, though, and leaves whatever else calls those helpers alone. I short-circuit with a null check before each call. Empty lists are left to the helpers as they are now. A test should feed each model branch a null flightList, check that no exception is thrown and that isTibetFlight is false, and check that a list containing a Tibet stop still yields true.